The PIM write paths return bare numeric error codes such as 20019 when an insert or batch write fails. This happens across calendar, phonebook and alarm clock. These magic numbers are hard to read and easy to mistype, and they can drift from the shared error definitions. Failures should be reported and checked through the project's named PIM error codes instead.

In addnewItem the calendar class sets nRet to the literal 20019 in two cases. The first is when the event insert itself fails, which is logged as "INSERT EVENT FAILED!". The second is when a reminder insert fails, in which case the loop keeps going. The doc comment also names 20019. The phonebook classes work the same way. WriteData returns 20019, and callers compare the result against that literal. If either side is mistyped, the failure check quietly stops working. I will refer to RetCode.PIMError.DERR_WRITEDATA instead. For that I need to import com.quanonix.idevicecloud.common.RetCode and reword the doc comment. The remaining return values, 0 and 1, stay as they are.

I am not adding a local constant per class, because the common package already holds the codes. Using them keeps every PIM class consistent, and the same replacement goes into G2PhonebookWS, G2Phonebook, G2AlarmClock and G2Calendar. In G2Calendar, 20004 becomes DERR_DATATYPE. The value DERR_WRITEDATA holds still needs checking against 20019, because callers outside these files may compare against the raw number. A test should confirm that a failed event insert and a failed reminder insert still return that same value.